The hot-search screen has two problems. Search suggestions sometimes show results for older text: a slow reply for an earlier query can replace the list after the user has typed more. Scanning a QR code that is not a hierarchical URI, or whose shop id is not a number, can crash the screen. Suggestions should always match the current text, and bad scans should be ignored quietly.

The suggestion request reads `tvSearch`, puts the text under `title` in the shared params map, and posts it. `onSuccess` then always shows the recycler and calls `setNewData`. When requests overlap, whichever reply arrives last wins, even if it belongs to an older query. I'll capture the title in a local before posting and compare it with the current text in `onSuccess`, dropping the reply if they differ. That is simpler than tracking request ids or cancelling calls. It also still works if the user types back to the same text, because the result would be the same anyway.

In the scan handler, `Uri.parse` of something like a `mailto:` string gives an opaque URI. `getQueryParameter` on an opaque URI probably throws, so I'll return early when `isOpaque()` is true. For type "1", `Integer.valueOf(id)` throws on a null or non-numeric id. I'll parse it in a try/catch for `NumberFormatException` and return on failure. Tests should cover a stale reply being ignored, an opaque scan, and a type=1 scan with a missing or letter id.